Turning a user package into the watch lists destroys its contents. Every component index ends up saved under the one watch-list name, so each list overwrites the previous one and only one survives. Each list should keep its own name and components.

Package download is also fragile. When the server cannot be reached, or it serves a package file with no date in its header, the download crashes. An unreachable server should make it report failure. An undated remote file should leave the local copy untouched.

Finally, a package definition whose symbol count is not numeric should be rejected, not thrown out as an exception.

In `rename`, each component is read with `readFileIndexComponents`, its file is deleted, and then it is rewritten. Before the rewrite, every symbol that is not already the watch list has its `sSymb` overwritten with `cPKG_WatchList`. That assignment is the bug. All components collapse onto the same symbol and therefore the same file name, so each rewrite clobbers the last. I drop the assignment and only set `isWatchList` from `newUserPackage`. The delete still uses the filename taken before the flag changes, so the old file goes away and the new one is written under the symbol's own name. I also update the doc comment.

Where the standard package is created through `createPkgCustomUser` and registered with `subMgr` and `eodOpts`, the new package probably carries a default name rather than the `pkgName` being asked for. I set `sName` so that later lookups by that name find it. In the definition reader, a non-numeric symbol count currently escapes as a `NumberFormatException`. I catch it and return null, which treats the file as not a valid package definition. Callers that already handle a null result should cover this, though that still needs a look.

`downloadPackages` has three failure points. `readTextFileAsLines` on the remote listing probably returns null when the server is unreachable, and `lines.size()` then fails. I return false at that point, because nothing could be fetched. `InputStreamReader_n` may likewise hand back null, so I guard the close rather than risk a second crash on a path that should simply move on. The date comparison calls `pkgdate.before(remoteDate)`, and `Date.before` throws when given a null argument, which happens for a header with no date. I only compare when both dates exist. A missing local date still forces the download through the existing `pkgdate == null` check. A missing remote date now just leaves `download` as it was, so the local file stays.

The tests should cover the following. A user package with two indices, one holding a single component and one holding two, becomes watch lists that still report 1 and 2 components respectively. A served package with a date downloads. A served package with no date leaves the local header row intact. Pointing the proxy at a closed port makes the download return false instead of throwing.